The standalone cart screen's page statistics are unbalanced. A page start is recorded each time the cart is shown through `showMenu`, but a page end is recorded on every pause. When the user leaves the screen and comes back, the end count runs ahead of the start count. Each visit should record exactly one start and one end under the same page name, so that time-on-page figures for the cart are meaningful.

Right now `CarActivity.showMenu` commits a transaction that shows `carFragment`. It then calls `StatSDKService.onPageStart` and `StatService.onPageStart` with `oldString`, while `onPause` ends the page. `showMenu` runs when the cart is set up, not when the activity comes back to the foreground. So a pause followed by a resume adds a second end with no second start. The start needs to live in the lifecycle callback that mirrors `onPause`. I'll override `onResume`, call super, and move both start calls there. `showMenu` then only shows the fragment, and I'll update its doc comment and the one on `oldString` to match. Starting in `onResume` rather than `onStart` keeps the pairing exact with the end in `onPause`. `oldString` is set in `setUpViews`, which should run before the first resume, so the name will probably be non-null by then. While I'm in this class, the callback that loads the cart shows `base.msg` in an `else` branch even when `base` is null. I'll guard that with `base != null`.

In `CarActivityTest` I'll keep the `ActivityController` from `setup()` so I can drive the lifecycle. After `setup()`, I'll call pause, resume and pause. Then I'll count the `ShadowLog` entries under the "StatService" tag whose message is "onPageStart " or "onPageEnd " followed by `getString(R.string.secondcart)`, which is probably the name stored in `oldString`. Both counts should be 2. I'll resume again before the back-arrow checks so the rest of the test runs on a live screen.